Some tests reset leftover app state by hand. MainTabsTest rewinds MainActivity's saved tab, and two product tests clear the product selection map after each test. Any test that forgets this inherits another test's leftovers and can fail depending on run order. Every test should start like a fresh process without having to opt in.

Right now MainTabsTest has its own @Before hook that reaches into MainActivity's static selectedIndex by reflection and sets it to 0, because the activity remembers the last tab statically. ProductDetailTest and StandardAndSpotProductTest each have an @After that clears ProductMapManager's map. The shared AppTest base already nulls the UserPreferences, AppManager and EventBus singletons before every test. These two statics are the same kind of leftover, so the reset belongs in that base hook rather than being repeated per class.

I'm adding ProductMapManager.map and MainActivity.selectedIndex to the base reset list. selectedIndex is an int, and setting a primitive field to null throws, so the reset writes 0 for int fields and null for everything else. Nulling the map probably relies on ProductMapManager recreating it lazily. I still need to check that. After that, the per-class hooks and their now-unused imports go away. As a check, a MainTabsTest case should open on 首页 even when another test left a different tab selected.